Image download callbacks in ImageUtils still hop to the main thread through their own MainThreadExecutor3 helper. The other network callers (downloads, uploads, the APK updater) are moving to the network core's shared threading support. ImageUtils needs to use that same mechanism, so there is one consistent way to deliver results back on the UI thread.

In ImageUtils, the getPic failure and success handlers use MainThreadExecutor3.runOnMain to log and call bean.onPostResult on the main thread. The same goes for the download failure handler that shows the img_down_load_fail toast. DownloadCallback, UploadImageTask, UploadHelper and ApkUpdater are all switching from MainThreadExecutor3 to ThreadModeCallback in com.huawei.jallevio.network.core. If ImageUtils stays on the old helper, the codebase keeps two main-thread dispatchers and the old one can't be retired. So I'll import ThreadModeCallback and call its runOnMainThread in those three places. The lambda bodies stay the same, including the null checks on bean, and so does the guard that skips a null httpResponse.

I'm assuming runOnMainThread has the same semantics as runOnMain. It probably runs inline when already on the main thread and posts otherwise, but I still need to check that in ThreadModeCallback. The difference matters for ordering relative to the caller. Other files may still reference MainThreadExecutor3, so I'll search for leftovers. A test should confirm that onPostResult and the failure toast still fire on the main looper, and that onPostResult gets null when the download fails.